The configuration view still sizes its layout through the older context accessors: the layout-settings row height and the context's panel height. Elsewhere the views now take their sizes from the shared form metrics. Switch this view over so its column and button-row sizes follow the same metrics as the other tabs. Its text setter also has a licence-specific name that no longer fits how the view is used, so it needs a generic one.

Right now `ConfigurationView` reads `standardHeight` from `getLayoutSettings().getRowHeight()`. In both the version 5 and non-5 branches, the calibration panel's button row is sized from `getContext().getPanelHeight()`. Other views already work from the form-metrics object: `DigitalInputConfigView` calls `getFormMetrics().getSelectorWidth()`, and `TrackerSetupView` uses `getListWidth()` and `getHeaderHeight()`. This view is the odd one out, and those two accessors are probably being phased out. I'm mapping the button row to `getFormMetrics().getActionButtonHeight()`, since that row holds `calibrateButton`. For `standardHeight` I'm using `getOuterPadding()`, the same value `LicenseView2` now takes for its sizing. I'm keeping the lookups inline at each use rather than caching a metrics field, which matches how the surrounding code already reaches through `PluginUtils.getContext()`.

The comment above `standardHeight` still describes it as the layout-settings row height. It needs a look so it doesn't mislead. The setter `setLicenseText` writes into `licenseField`, but the method is public, so renaming it to a plain `setText` means every caller in the project must be updated. `InstallationNode`, which now backs this view from `TrackerSetupView`, is the likely one to check. A test should build the view in both major-version branches and confirm that the calibration button row matches the action-button height, and that the second-column sizing follows the new metric.